When the watch list's server request returns nothing or an unparseable reply, WatchList only logs the failure, so the screen comes up empty and the user can't tell whether they have no watched items or the connection failed. It should tell the user, as the refresh path already does when offline.

In WatchList, the catch block around parsing the server response only calls Log.e and then dismisses the progress dialog. A null answer and a malformed answer both end up there, so the list silently shows nothing. The comment I'm adding points to RefreshList, which already reports the offline case, so I'll reuse that behaviour: Utils.showDialog with msgConnectionError, posted through runOnUiThread because this code runs off the UI thread. A toast would match the removal path's msgError, but a dialog matches what the offline case already shows. pd.dismiss() still runs after the catch.

The existing test in ItemDetailsTest already runs the case where the removal request gets no answer and waits for the msgError toast. I'm renaming it, since it now covers both situations. After the toast, it reopens WatchList from the same ItemDetails. Because the stub server still gives no answer, the test waits until the latest AlertDialog's message equals msgConnectionError. Comparing by string resource keeps the test stable if the wording changes.